Many item and armor classes carry redundant casts. There is a `(SoundEvent)` cast on the result of the sound registry lookup, and an `(int) (1)` cast on a plain literal count in the repair-ingredient stacks. These add noise, trigger redundant-cast warnings, and hide the real intent. They should read cleanly, with no change in behavior.

In this armor class, the equip-sound method wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` in a `(SoundEvent)` cast. The repair method builds `new ItemStack(Items.field_151042_j, (int) (1))`. The cast to `SoundEvent` is probably redundant, because the sound registry's lookup is presumably already typed to return `SoundEvent`. That still needs a quick check before I drop it. Casting the literal `1` to `int` does nothing. Dropping both leaves the same return value and the same stack count.

The same pattern repeats across the other tools and armors. That includes the emerald, obsidian, calcite and ruby sets, the iron fork, the big iron pickaxe and the night vision goggles. So I apply it uniformly, not just here. I keep the existing comments, such as the one about the registration order of `RubyItem.block`, because only the expressions change. No behavior test is needed. A clean compile with no redundant-cast warnings is the check, and existing repair recipes should still accept one of the same item.